The bills view model no longer builds: the callback classes it hands results to (the repay, coupon-select and bill-location callbacks) are going away. The app's AppUtils helper now lives in a single util package, and repay orders are fetched through the shared bill-orders call that loan history also uses. Bring the bills screen in line. Repay orders and bill detail should reach the view model's LiveData directly, and a failed repay-order load should leave a message the screen can observe, not just an empty list.

Today the repay-order load builds its params (page under "EcoEWN", "uYe" set to "33"), calls getRepayOrders, and passes BillsRepayCallback(loadMore, this) for success and CouponSelectCallback(15, this) for failure. The detail load passes two BillsLocationCallback instances that differ only by a 0 or 1 flag, each carrying the merchant and org numbers. AppUtils is imported from utils. Across the view models these imports are moving: AppUtils settles in util, and several sibling models already drop their callback classes for lambdas. So this file breaks on its imports and on the service method name, which becomes getBillOrders.

I'll replace the callback objects with lambdas, as the loan history and coupon models do, rather than moving the classes. A class whose behaviour hangs on a magic 15 or a 0/1 flag is harder to read than two short lambdas that post to LiveData. On success I post it.data, falling back to an empty list so observers never get null from a good response. For failure I add a private MutableLiveData<String> with a public LiveData for the message, since the success slot can't show why a load failed. For detail, both outcomes go to the existing detailOrdersFailure slot as a Triple of detail, merchant number and org number, with null detail on failure. That keeps the one LiveData observers already watch, and I'll update the doc comment to match.

One edge case: loadMore was passed to BillsRepayCallback. The success lambda now posts only the loaded page, so I need to check how the bills screen handles paging. Unlike loan history, which appends when page isn't 1, this model doesn't append here. The page counter near the doc comment probably still advances as before, but that needs a look. The screen must also observe the new failure message, and any other users of the removed callback classes need checking.

Tests should pin down three things: a successful repay response with null data posts an empty list; a failure posts the message string and leaves the order list alone; and both detail outcomes post a Triple whose second and third fields are the merchant and org numbers passed in, with the first null on failure.